DateUtil is harder to read than it needs to be. The date-comparison method names its parsed dates dt2 and dt3, which says nothing about what they hold. The two methods that shift a date by 72 hours build a throwaway buffer before returning the formatted string. This should be tidied up for readability, with no change in behaviour.

In the comparison method, I parse nowTime and nextTime with the minute pattern df. The existing comment says this drops the trailing seconds of nextTime. Then I check whether the first value's epoch time is at or before the second's and set i to 1 if so. The names dt2 and dt3 hide which one is "now" and which is "next", so I rename them nowDate and nextDate. Nothing else in that method changes. The <= comparison, the parse calls and the ParseException handling all stay as they are.

In the +72 and -72 hour helpers, each one wraps df.format(ca.getTime()) in a StringBuilder and immediately calls toString(). That produces the same string, so I return the formatted value directly. The pattern "yyyy-MM-dd HH:mm:ss" stays the same. This is pure cleanup. A test should pin that the two helpers still return the expected formatted strings for a fixed input date. It should also check that the comparison still yields 1 when the current time is at or before nextTime, including the case where they are equal to the minute.